When the app config has an object for a main title but no array for the requested category, asking the repository for that tab's apps fails instead of giving an empty list. That tab's grid should simply show nothing, like an unknown main title does.

Today getAppItems reads the category with optJSONArray, which returns null when the key is missing, and then calls length() on it in the loop. That means a null dereference rather than a JSON error. The catch around the parsing is probably meant for JSON problems, so this case likely escapes it or at least bypasses the normal "return what could be read" path. Switching to getJSONArray makes a missing category throw a JSONException, which goes down the same path as a missing main title and yields an empty list. I prefer that to adding a separate null check, because there is then one failure route. The comment in AppGridFragment about when the list is empty should also mention a missing category.

In the repository test, I add a "Shopping" main title whose only category is "General" to the injected config. Then I assert that asking for "Shopping"/"Watches" gives an empty list, alongside the existing unknown-title and malformed-entry checks.